The handler for XML responses from the server is identified by a bare number, 4660, written out in many activities and in the network layer, and in one place as 0x1234. Nobody can tell what it means, and keeping sender and receivers in step is error-prone. It should be one shared, named message code.

Right now the network manager fills `msg.what = 4660` before sending a parsed `StructDocument` to whatever handler is registered. Each activity then checks the same literal, sometimes as `!= 4660` with an early `return false`, sometimes as a `case 4660` in a switch, and in the forgot-email screen as hex `0x1234`. The hex form is the same value, but that takes a moment's thought to confirm. If the value ever changed in one place, handlers would silently stop seeing responses.

I'll make `MsgDefined.CMD_XML` in `com.tech.define` the one source of the code. It has to be a compile-time constant (`static final int`), because several handlers use it as a `switch` case label. Every sender and receiver needs the import and the replacement, including this scenes activity's inverted check. Because the value stays 4660, behaviour is unchanged. A test should confirm the constant equals 4660 and that a message sent by the network manager still reaches and is handled by an activity's handler.